The notification rows in the word-of-day list size their titles from a separate notification setting. As a result, they don't match the other settings-style rows, whose titles follow the settings-screen item title size. The notification titles should use that same shared title size so the lists look consistent.

The NotificationViewHolder constructor sets the notification_title TextView from wordOfDayAdapter.settings.notificationTitleSize, in raw pixels (unit 0). Right next to it, the time line already uses settingScreenItemDescriptionSize, which is the settings-screen family. So each row mixes two sizing sources: the description follows the shared settings-screen scale and the title follows its own value. If the user changes the item title size, the notification titles probably don't change with it. The fix is to read settingScreenItemTitleSize for the title, which pairs it with the description the way other settings rows likely do.

I'm only switching the field the title reads from. I'm not touching the unit, the time line, or the delete icon and checkbox wiring. Whether notificationTitleSize is still used anywhere else needs a look, because it may be dead after this. A check should confirm that a notification row's title has the same pixel size as settingScreenItemTitleSize, and that it follows changes to that setting.